The speaker mode players list binding looks up its recycler view and progress bar through a helper package the project no longer uses. I want it on the same Butter Knife binding helpers as the other speaker screens, so the players screen compiles and opens from the navigation. A test should cover this.

SpeakerModeListPlayersFragment_ViewBinding implements butterknife.Unbinder but still imports viewbinding.ViewFinder. It fills mRecyclerView and mProgressBar through ViewFinder.findViewAsType. The sibling SpeakerSettingsDialog_ViewBinding is being moved off its own binding.ViewFinder to butterknife.internal.Utils at the same time. So the old helper packages are probably going away, and this file has to follow or it will not compile. I switch both lookups to Utils.findRequiredViewAsType and keep the same ids and the same "field '...'" descriptions. As its name says, it fails when the view is missing. That is the behaviour I want for views the fragment can't work without.

I won't write a private finder. Staying on the shared helper keeps every binding class consistent. The file has no listeners, so unbind only has to clear fields. A screen test should open speaker mode and show a discovered player row in the recycler view. That proves both views bind.